Tapping the upper part of the bottom-right on-screen button during play does nothing; only taps near its lower edge open the pause menu. The whole button, as drawn, should respond, the same way the bottom-left button does. Otherwise touch players miss pausing.

In the touch handling of GameCanvas, the left action area is checked with isDoubleTapInside from screenHeight - (itemHeight*3 >> 1), a square of side itemHeight*3 >> 1. The right action area uses the same width and height, but its top is screenHeight - (itemHeight*3 >> 2). That puts the hit box half its height lower than the button, so the top half of the button falls outside it and the rest hangs off the bottom of the screen. The fix is to give the right box the same top as the left one, so both squares sit flush with the bottom corners. Resizing the box or adding a second check would leave the two corners inconsistent.

I am adding a PlayTest case. It presses and releases at the horizontal centre of the button, two pixels below its top edge, a point the current box misses. It then expects pause menu "st1" at entry 0. After KEY_5 it waits for state 1 with no menu, so resuming still works. Whether the release path alone triggers the action needs a look in isDoubleTapInside.